The data binding implementations still call an unreadably named method on IncludedLayouts to register included layouts. Its argument order also differs from the data binding library's own API. These classes should use the library's standard include-registration call so they compile against it and are easy to read.

Right now the static initializer of the air purifier sensing binding builds an IncludedLayouts of 13 slots. It then calls sIncludes.a(0, indexes, layoutIds, names) to put detail_major_index_st_item_dust into slot 10 under the root. The name "a" is unclear, and its parameter order (ints, ints, then strings) does not match the library's setIncludes. That method takes the layout names first, then the indexes, then the layout ids. I am switching to setIncludes and moving the String[] to the second argument. The slot numbers, the layout reference and the sViewsWithIds entries for st_device_text_group (11) and divider (12) stay the same.

The same rewrite is needed in every binding impl that registers includes. That covers the holders with several includes and those with several setIncludes calls on different parent slots. One of them also declares its field with an odd type, u_2, which needs to become ViewDataBinding.IncludedLayouts. With several entries I have to keep the three arrays lined up in the same order. A test should inflate this layout and check that bindings[10] is the included dust binding.